The UI lambda and restart classes type their callbacks with opaque interfaces such as B4.e_2 and B4.a_2, which makes the code hard to read. These classes should use the standard Kotlin function types, so callers and maintainers can see each callback's arity at a glance and pass ordinary Kotlin lambdas.

BasicMapNoteRestart is the restart callback for Visuals.BasicMapNote and calls it again with the same arguments. It currently implements B4.e_2 and holds onRetry as B4.a_2. The names are unclear, and their arity can only be inferred from use: e_2 is probably a two-argument function (composer and changed flags), and a_2 a no-argument callback. Visuals.BasicMapNote itself is moving to Function0 for onRetry, so this class has to match, or the call that passes this.onRetry will no longer type-check.

I'm switching to Function2 and Function0 from kotlin.jvm.functions rather than keeping aliases, because the sibling classes (BasicMapNoteContent, DetailTileContent, FloatBarLambda) are being converted the same way. The invoke body and the other fields, modifier as q0.q_2 plus webviewLabel and changed, stay untouched. Any remaining B4 references elsewhere still need a look. A test should confirm that invoking the restart forwards the same onRetry instance and arguments to BasicMapNote.